The download callback interfaces use names specific to downloading: onConfirm on the action callback, and onLocalPathReady, onDownloadComplete and onDownloadFailed on the result and download callbacks. Other code in the project has unclear short names too. The callbacks should use plain, general names so implementers read consistently.

DocumentPreviewActivity implements DownloadUtil.ResultCallback through onLocalPathReady(String, View). It also passes an anonymous DownloadUtil.ActionCallback whose onConfirm opens the document in another app. The interfaces in DownloadUtil are being renamed: onConfirm becomes onAction, onLocalPathReady becomes onResult, and the download listener's methods become onSuccess and onFailure. Every implementer has to follow, or the @Override annotations will stop compiling. The arguments and bodies stay the same, so behaviour does not change. I also update the comment in openWithPermission so it names onResult as the method that receives the resolved path.

DocumentPreviewLayout needs the same renames, along with its cancelDownload comment that refers to the failure callback. I still need to search for any other implementers or callers of these interfaces. Since this is a pure rename, a compile check across all implementers is the main test. A useful runtime check is that a path resolved by the prompt still lands in this.localPath, so later opens reuse the local copy.